The announce-page config check in NovelReaderUtils is named canShowAnnouncePage2, even though its own log line calls it canShowAnnouncePage(). The "2" suffix suggests a second variant that does not exist. The check should carry the plain name so logs, readers and callers agree.

The public static method canShowAnnouncePage2 reads readerAnnounceConfig from AdConfigModel.getInstance(1) and decides whether the announce page may show. A missing config means the page is never allowed. The method logs itself as " canShowAnnouncePage() ", so anyone grepping from the logs lands on a name that does not match. It runs last in the per-chapter decision inside NovelReaderUtils, after the cheap checks, as the frequency and interval gate. NovelReaderPresenter, ReaderActivity and ReaderPagePresenter also call it. I will rename it to canShowAnnouncePage and leave the body alone. I will not keep the old name as a deprecated alias, because a second name would bring back the confusion.

Every call site has to move together or the build breaks. That means the internal call in NovelReaderUtils, the listening branch in NovelReaderPresenter, the ad-request branch in ReaderActivity, and the PAGE_ANNOUNCEMENT re-placement in ReaderPagePresenter. Before renaming, I still need to confirm that no method named canShowAnnouncePage already exists, and that nothing calls the old name through reflection or from other modules. Since behaviour does not change, compiling is the main check. A test could still confirm that a null readerAnnounceConfig gives false under the new name.